When someone types a quantity into the order-item dialog and presses OK, only the quantity updates. The total price, promotion discount and FOC confirmation go stale. Entering a blank, non-numeric or zero value breaks the dialog too. The typed-quantity path should behave like the plus and minus buttons and ignore bad input.

Right now the OK handler in the quantity dialog parses the typed text with Integer.parseInt, sets the order quantity, dismisses the dialog, calls notifyItemChanged and then vm.updateOrder. The comment already admits that the total price and promotion discount are not recalculated here, unlike the plus and minus paths. So the saved order keeps the old total and old discount, and an FOC confirmation from before stays set. An empty or non-numeric field throws NumberFormatException, and nothing stops a zero or negative quantity.

I want to do what the plus and minus paths do. Set the total price to the product price times the quantity, zero the promo discount, and clear focConfirm with setFocConfirm(false). It is probably worth checking that those paths really use exactly this formula. For bad input I return early and leave the dialog open, so the user can fix the entry. I bail out on a parse failure and on any quantity below 1. A test should cover three things: a valid entry updates quantity, total, discount and FOC flag; blank, non-numeric and zero entries change nothing and never reach vm.updateOrder; the dialog stays open in those cases.